Landscape parts reach their shared landscape context under different names: cloud code goes through `landscape`, while other parts such as the fir trees use `landscapeContext`. This makes the code harder to read and to keep consistent. All parts should reach the same context through one shared name.

Right now CloudAnimator reaches the shared context through cumulusBox.landscape in two places. In dispose it unsubscribes weatherListener from landscape.changeEvent. In hasCloudySky it reads momentModel.weather.sky.clouds.value and checks for "partlyCloudy", "fair" or "mostlyCloudy". The same context is being renamed to `context` across the landscape parts, so FirTrees switches from landscapeContext to context. CloudAnimator has to follow, or it stops compiling. I only change the accessor. The listener handling and the three cloud values stay as they are. I don't keep a forwarding alias under the old name, because that would keep the two names alive, which is what this work is meant to end.

The main thing to check is that weatherListener is subscribed through the same renamed context elsewhere in CloudAnimator. Probably it is, but it still needs a look. If it is subscribed on one object and removed from another, dispose would silently leave a live listener behind. A test should pin down two things. First, hasCloudySky is true for exactly those three values. Second, after dispose, a changeEvent on the context no longer reaches the animator, and the timer tick no longer does either.